The binding classes for the New Concept course screen have names that say nothing about what they bind. The abstract binding for the activity_nc_course layout is called LoadingListBinding3, and its implementation is LessonListBinding2. These names sit next to LessonListBinding and LessonListBinding3, so they are easy to confuse and hard to trace back to the layout. The binding should be named after the activity_nc_course layout, following the usual data binding naming, so the activity, its observer and the mapper clearly point at the right binding.

Right now NewConceptCourseActivity casts its generic binding field to LoadingListBinding3 in three places. The first is where it turns off change animations on recyclerView's item animator. The second is createBindings, which builds LoadMoreViews from recyclerView, progressView and errorStub. The third is where it passes progressView to NewConceptCourseObserver. The observer makes the same cast in getErrorView to inflate errorStub. AppDataBinderMapper creates LessonListBinding2 for the "layout/activity_nc_course_0" tag. Nothing is broken, but none of these names ties back to activity_nc_course, and the numbered suffixes sit close to LessonListBinding3, which is a different class.

I'll rename the abstract class to ActivityNcCourseBinding and the implementation to ActivityNcCourseBindingImpl. That matches how the layout name maps to a binding class and fits the other *BindingImpl names already imported in the mapper. The simplest fix is to rename the class itself, not add an alias. If I left the old class and subclassed it under a new name, the confusing name would still be there. The fields keep their names (errorStub, progressView, recyclerView), and the constructor keeps its parameter order (progressView, recyclerView, errorStub). So every call site changes only its cast type and import.

Everything that references the old names has to change together. That means the activity's import and five casts, the observer's import and cast, the mapper's import and its case-37 constructor call, and the implementation's two constructors and its superclass. I should also search the project for any other references to LoadingListBinding3 or LessonListBinding2, such as other activities or ProGuard rules, which probably exist only if something refers to them by name. A test should confirm that inflating activity_nc_course through the mapper returns an ActivityNcCourseBindingImpl. It should also check that the activity still finds recyclerView, progressView and errorStub, and that the error stub still inflates on failure.